On the Account tab, the screen-text check should treat content from the neighbouring Calendar page as off screen. That page lies outside the window, so its day labels (such as the week-day text) must not count as visible. Otherwise the visible text is misreported.

The Account tab test inflates the host, reads host.texts(), and checks that the account name, the org and the Log Out string are on screen. It also checks that the profile_logout row sits within the first screen. The Calendar page sits beside the Account page in the same hierarchy. Its tv_week_day label is probably still collected by texts(), even though it lies outside the window. The likely cause is that the text gathering walks every attached TextView without asking whether its global visible rect meets the window.

I want the collection to keep only views that actually intersect the screen, probably using getGlobalVisibleRect or an equivalent bounds test. Checking the view's visibility flag alone would not be enough, because the Calendar page is VISIBLE, only offset. The test should look up tv_week_day, read its current text and assert that texts() does not contain it, while the existing positive checks still pass. One edge case is a view that is partly on screen. It should still count as shown.